Some account tests act before the profile screen's own requests for the user have answered. One of them waits by idling the looper a fixed 50 times, which is a guess. On a slow machine the tap or the purchase can race those answers and the test flakes. Each test should wait until the app's pending server calls have actually finished.

In the sign-out test, after the profile opens, the test idles the main looper 50 times and hopes the user requests have come back before it taps sign-out. That count means nothing on a busy machine. In the credits test, the test waits for the balance to read "Credits: 0" and then purchases right away. A late answer from the screen's own user request can still land after the purchase and overwrite the refreshed balance. The cause in both tests is the same: they wait on rounds of the looper rather than on the requests themselves.

The base test now has waitForAnswers. It reaches the OkHttp dispatcher behind RestClient's Retrofit client and waits until no call is running or queued, then idles once so the callbacks run. I use it in place of the loop, and again after the balance check. waitFor is now bounded at 30 seconds instead of 500 rounds, so a call that hangs still ends in a failure. Because waitForAnswers declares Exception, the calling tests probably already throw it, but I should check. The test should pin down that sign-out leaves no token and that the purchase shows the new balance.